Every screen reads the logged-in user's details through App's accessor getUser_2(). That name says nothing about what it returns and invites confusion with other user objects. Callers should use a clearly named accessor for the logged-in user instead, so code stays readable as more screens depend on it.

MainActivity sets the title text from App.getInstance().getUser_2().getSiteName() in two places. The first is in onCreate. The second is in the radio group's checked listener when the adhibition tab is chosen. The same getter is spread across BannerActivity, PunchTimeCardRecordActivity, MineFragment, WeakApplyActivity, DonateApplyActivity and probably more. It supplies key, userid, username, deptname, heatsrc and site name. The "_2" suffix hides that this is the session's logged-in user. I'm renaming it to getLoginUser rather than adding a second accessor beside it, because two names for one thing would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. Each call site should return the same object with the same fields as before. The App class has to change together with every caller, or the build breaks. I still need to check whether a field or setter named after user_2 should follow. A compile across all modules, plus a quick check that the main title still shows the site name, covers it.